On the face check screen, when a liveness check has failed and no attempts are left, pressing back sends the user to the face animation, as if they could check again. There is no retry left, so back should do nothing there. The failed check should stay on screen, and its Finish button should still lead to the results.

Today the BackHandler in FaceScreen only spares a passed check. For any other state it calls viewModel.resetData() and resetFlow("FACE_ANIMATION"). So a failed check showing "Attempts left: 0" can still be backed out of into the animation, which starts a check the session no longer allows. The screen itself offers no retry in that state, only its Finish, so back should behave as it does for a passed check and on the results and end screens, where it does nothing. The fix is to also skip the reset when the check has failed and viewModel.getAttemptsLeft() is at most 0. The `failed` value already combines the failure reason, the exception and both token errors, but it is computed after the handler is declared. I'll move the handler below it rather than repeat that condition. A failed check with attempts still left keeps the old back behaviour.

The test should use up every attempt. The first check fails, and each retry is then run through grant_permissions, a new session and finishCapture, until "Attempts left: 0" appears. After that, back should leave the route at FACE, and clicking common_finish should reach RESULT.